View lookups across the app point at R.id_2 rather than the standard generated R.id class. Examples include the search icon and search text in the return-product screen, its order-filter popup, several fragments, and a test. These references need to resolve against R.id so the views are found and the project builds consistently. The tests that click these views also need to find them again.

In ReturnProductActivity, onClick compares view.getId() against R.id_2.img_search and R.id_2.txt_search. showPop looks up txt_order_mine, txt_order_sell and txt_order_all through R.id_2 as well. Other code in the same project, such as the test's type(search, R.id.txt_search, ...) and shown(detail, R.id.txt_return_titile), already uses R.id. The R.id_2 references sit awkwardly beside those. Why id_2 exists as a name is unclear to me. Android's generated ids for these layouts live under R.id, so I am pointing every lookup there.

The fix is a rename of the class reference only. The ids themselves stay the same, as do the casts and the click and popup logic. Keeping an alias class would just carry the oddity forward, so I am not doing that. The same substitution has to happen everywhere id_2 is used: ProductDetailsUpFragment, MyReplyFragment, MyQuestionFragment, SelfSellStatisticsFragment, ShopAdviserFragment, InconmeExpenditureFragment, the OrderJobsTest clicks on img_search and no_coupons, and probably more files. After that, I will search for any leftover id_2 to confirm it is gone. The existing OrderJobsTest flow should pin this down. Clicking img_search on the return list should open the search activity with the channel extra, and tapping no_coupons early should finish with result code 200 and CouponId "-1".